The floating gacha button drives its Lottie view through calls whose names don't say what they do, such as `i`, `E`, `O` and `F`. A reader can't tell which one pauses, resumes or starts the animation. I want the button's animation control to read clearly, with no change in behaviour, so the pause/resume and show/hide logic can be reviewed and maintained.

In AdRewardGachaFloatingButton, registerAnimatorListener attaches a listener through `binding.lottieView.i(...)`. The animation routine pauses with `lottieView.E()` when the view is playing and the phase isn't PLAYING_FOR_CHANGE_TYPE. Later it resumes with `O()` when shouldResume is set, and otherwise starts the animation with `F()` after the SHOW-phase progress/speed setup. These short names map onto LottieAnimationView's addAnimatorListener, pauseAnimation, resumeAnimation and playAnimation. I'll call those names directly. Wrapping the short calls in local helpers would keep the obscurity and add indirection for no gain.

Each call keeps its exact position and condition, so the isPlaying check, the PLAYING_FOR_CHANGE_TYPE exclusion and the HIDE-only branch behave as before. The same renaming goes through the other Lottie callers: SlotFragment, CoinBackCampaignDialog, GachaActivity and ChannelRegisteredLottieView. It covers isAnimating, cancelAnimation, removeAllAnimatorListeners, and addListener on composition tasks. Some short calls, like `view.y()` in CoinBackCampaignDialog and `.c` in GachaActivity, may still need a look. A test should confirm that a mid-play config change pauses and then resumes rather than restarting, and that a cancel fires no end callback.